In the annual-fee late-charge calculator, the `isValid` flag is only ever set to "true" and never cleared. Reusing one instance means a payment made after six months can still report "true" from an earlier call. Each calculation should report validity for its own payment.

At present the calculation method sets `isValid` to "true" when the payment falls within six months of baseDate. In the branch past six months it only sets `ZhiNaJin` to 25% of the amount and leaves `isValid` alone. The field starts as "false", so a fresh instance is correct. A reused instance keeps the value from an earlier call, which makes the flag depend on call history rather than on the current payment. The field's Javadoc even describes this stale behaviour.

The smallest fix is to set `isValid = "false"` in the else branch. That way every path through the branching assigns it. I could instead reset it at the top of the method, but the other branches before the `else` need a check to confirm none of them skip the assignment. Setting it in the final branch keeps the change local. Both the Javadoc and the inline comment need updating to match. A test should make a within-six-months call and then a later call on the same instance, and check that `isValid` is "false" after the second call while the charge is still 25%.